Several fragment view binders in the fragment package carry explicit casts on every bound field and click target, plus imports (TabLayout, ViewPager, TextView and others) that exist only to support those casts. The casts are noise and tie these files to widget classes they do not otherwise need. The binders should read cleanly without them, while binding the same views and click handlers as before.

In YhFragment's binder, each field is bound by fetching a view with findRequiredView and passing it through finder.castView, then casting the result to TabLayout, ViewPager or TextView. The jump_me click target is also cast to View, even though the local variable is already declared as View. Because castView is probably generic in its return type, the type can be inferred from the target field. That would make the explicit casts redundant, and the imports would then be unused. The same pattern appears in the sibling binders: WebClassFragment's seven click bindings, the WebView field in WebFragment, and VpChild1Fragment's RecyclerView, ProgressBar, TextView and SmartRefreshLayout imports. So I am cleaning them together.

Dropping the casts should not change behaviour. The compiler still inserts a conversion to each field's declared type on assignment, so a layout with the wrong widget class should fail as it did before. The existing comments in these files about findRequiredView and castView failing stay true. The IDs and the onViewClicked wiring are unchanged. I still need to check that each field's declared type in the fragments matches the widget the layout provides. A useful test inflates each fragment and checks that the fields are non-null and of the expected type, and that a click on jump_me reaches onViewClicked.